Model classes such as Award map their fields to short JSON keys through a JsonField annotation whose import differs from file to file, and some classes use an annotation with an unclear name. The models should map the same payload keys through Gson's standard field-naming annotation, so parsing behaves consistently everywhere.

Right now Award declares title, status, category, people and id with a JsonField annotation imported from json.JsonField, and the AwardStatus enum constants Won and Nominated carry it too. Other models import a JsonField from different packages, and a couple use an annotation with an unclear name, so the key mapping depends on whichever annotation a given parser honours. Gson's SerializedName does the same job. It applies to fields and also to enum constants, so I can swap it in one for one. The key strings stay exactly as they are ("at", "s", "c", "p", "id", "Won", "Nominated"), because the class comment says they must match the payload.

I am not adding a custom naming policy or a per-class adapter. The annotation keeps the mapping next to each field. I still need to check that @Keep and the shrinker rules preserve field names and enum constants, or Gson reflection could break in release builds. The same replacement goes into Answer, Question, TriviaItem, the video classes, QuizPerformance, ImageEntry, QuizTitle and UserDailyRecommendations. A test should parse a sample Award JSON and assert every field, including both enum values.